The problem-kind classes for PSS, MSDL and VHDL each declare their kinds twice. There is a descriptive name such as pssSyntaxError, and there is also a generic uppercase alias such as SYNTAX_ERROR or NAMING_CONVENTION that points to the same object. Because both names exist, callers mix the two styles, and it is easy to reach the wrong language's constant by mistake. The goal is one name per problem kind. The aliases should go, and every caller, including the PSS Bridge, should refer to the descriptive per-language names. Behaviour must stay exactly the same.

Right now the PSS Bridge builds its DVTProblem objects through the aliases. fromError passes PSSProblemKinds.SYNTAX_ERROR and fromWarning passes SYNTAX_WARNING. The semantic path `from` picks SEMANTIC_ERROR when getSeverity() == 1 and SEMANTIC_WARNING for any other value. Each alias is declared as a plain assignment of the descriptive field, for example SYNTAX_ERROR = pssSyntaxError. That means the aliases point to the very same DVTProblemKind instances, so switching references changes nothing at runtime. Equality checks and membership in sets keep working.

I'm deleting the aliases instead of deprecating them. Keeping them around would let the two naming styles continue to diverge. The descriptive names are also safer because they carry the language in the identifier: pssSyntaxError cannot be mistaken for a VHDL kind, while a bare SYNTAX_ERROR gives no such signal. In this Bridge I only rename the references. The severity check, the getMessage(true) and getMessage(false) arguments, and the file index and invocation number setters all stay as they are.

Removing the aliases will break every remaining caller, so I have to go through them. Those include the MSDL and Vlog Bridges, the per-language error sets in BaseUtils, and probably the naming-convention and reserved-identifier checks that used PSS_NAMING_CONVENTION, PSS_RESERVED_ID or the VHDL pairs. For VHDL, NAMING_CONVENTION and NAMING_CONVENTION_VIOLATION both map to vhdlNameCheckingWarning, and RESERVED_ID and RESERVED_WORD_USAGE both map to vhdlIdentifierWarning. Callers of any of those four need care so that each one lands on the correct warning kind. A full compile is the main safeguard here. A focused test should check that a PSS syntax error, a PSS syntax warning, and semantic problems with severity 1 and severity 2 each produce the expected kind.